The loyalty details screen's binding class does not build against the project as it stands. It is written against unclear short names, such as f_2, e_2, q, o, x and j, instead of the data binding library's real types and methods. It also reaches into the view model's fields directly, launches the mission load by hand, and uses visibility and analytics helpers that the other loyalty bindings no longer use. It should compile against the real data binding and lifecycle API and go through the view model's public accessors. Its behaviour must stay the same: the state-driven visibility, the retry button and the scroll-to-top button.

Right now the class extends LoyaltyDetailsBinding but talks to the framework through names I can't map to anything: a component type f_2, an include descriptor e_2 with a method a, and overrides called j, n, o and v. It also calls x, g and E on itself and D on its includes. Each include is wired by setting a field k on it. The companion bindings for the loyalty overview, the badge card and the shimmer layout are moving to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This file has to match them, or the override set won't line up with ViewDataBinding.

The mapping is mostly mechanical, but a few spots need care. IncludedLayouts.setIncludes takes the layout-name array first, then the index and layout-id arrays. The old a call passed the names last, so I reorder the arguments for both the toolbar include at slot 0 and the shimmer include at slot 2. onFieldChange takes the object before the field id, the reverse of v, so the signature changes while the switch on localFieldId stays as it is. executeBindings and onFieldChange are protected in the base class, so I declare them that way. The manual "if non-null, set k" blocks become setContainedBinding, which probably does the same null-guarded parent assignment. Child rebinding goes through executeBindingsOn, and LiveData observation goes through updateLiveDataRegistration with local field 0.

The view model side is the part that changes behaviour if I'm careless. The retry path currently checks uiState.d() for LoadError, writes Loading with j, and then launches LoadMissionsCoroutine on the view model scope through CoroutineLauncher. I'll go through getUiState().getValue()/setValue() instead, and call viewModel.loadMissions() rather than building the coroutine here. Launching the work belongs in the view model, and then the binding no longer depends on the coroutine class or the scope helper. I still need to check that loadMissions doesn't set Loading again itself, or at least that doing so is harmless. The order "Loading first, then start the load" has to hold.

The FAB path tracks an analytics action before posting ScrollToTop. It moves to getAnalyticsHelper().trackEvent with Action.ActionLoyaltyDetailsScrollToTop, matching how the overview binding now tracks ActionLoyaltyOverviewHelpCenter. The Event constructor now takes a second argument, which I pass as false, the same as the overview binding does. Visibility moves from BindingAdapters.setVisible to ViewBindingAdapter.setVisibleOrGone. I need to confirm that its hidden state is GONE as the name says, because the three views are meant to be mutually exclusive and a null or unknown state hides all three.

The class also has no setVariable, so generic variable setting, for example through setVariable with the view model id, can't reach setViewModel. I add one that accepts only id 16, the same id setViewModel notifies, and returns false for anything else. invalidateAll still sets only bit 8, and the existing comment explains why that refreshes visibility. It still invalidates both includes and requests a rebind. hasPendingBindings still reports pending if its own flags or either include are dirty.

A test should cover a few things. The three views switch visibility correctly for Loading, Loaded and LoadError, and all three hide for a null view model. Clicking the no-content button in LoadError sets Loading and triggers loadMissions, and in any other state it does nothing. The FAB tracks the scroll-to-top action before a ScrollToTop event appears on getScrollEvents(). setVariable returns true and binds for 16, and false otherwise. setLifecycleOwner must reach both the toolbar and shimmer bindings.